Links in chat messages can hide look-alike letters in their host name, either as non-ASCII characters or as punycode labels starting with "xn--". Today nothing detects them, so a message row cannot warn the reader. The row needs a way to find exactly where in a link's host such characters sit, so they can be marked.

The message row currently only handles quote, text and status labels. Nothing examines link text, so a host containing a Cyrillic letter that looks Latin renders like any other link. I want a static helper on ConversationRow that takes the url and returns the character positions to mark, or null when there are none. Returning positions instead of a boolean lets the caller highlight the exact letters. The signature also takes the sender, StringResources and AppConfig2 for later per-sender or localized handling, although the first version does not use them.

To find the host, I skip past "://" when it is present and start at 0 otherwise. The host ends at the first '/', '?', '#' or ':', which drops the path, query, fragment and port. Within that range I flag any char above 127, and any position where "xn--" starts, ignoring case. For a punycode label only the index of its prefix is recorded. Tests should pin down: a plain ASCII host returns null; a schemeless url; a port or path that stops the scan; exact positions of non-ASCII letters; and an uppercase "XN--".